The date-picker panel's constructors name their text-field parameters xxx, xxx1, xxx2 and xxx3. Anyone reading the constructors or their signatures has to look at the body to learn which field receives the whole date and which receive day, month and year. Please give these parameters descriptive names so each signature says what it expects. The related calendar panel that takes the same kinds of fields should read the same way. Behaviour must not change.

Cal has a single-field constructor and three three-field constructors, one each for List01, List02juridical and List02physical. The single-field constructor stores its JTextField in tf, which the comment says receives the date as dd.mm.yyyy. The other three store xxx1, xxx2 and xxx3 in day, month and year. None of this shows in the signatures. In the three-field constructors all three parameters share the same type, so a caller could swap day and year with no compiler warning. Clear names at least make that mistake easier to spot. I will rename the parameters to dateField, dayField, monthField and yearField, which match the fields they are assigned to. I am not reordering parameters or adding a wrapper type. Either would change every call site, and this request is only about readability.

JCalendar has the same constructor families with the same placeholder names, so I will rename them there too and keep the two classes consistent. Parameter names are not part of a Java method's binary signature, so callers need no changes and overload resolution is unchanged. The constructor bodies still assign to the same fields in the same order and then call initialize. No new test is needed. Building the project and confirming that existing callers of both classes compile unchanged is enough. If a test exists, it should confirm that a chosen day lands in the day field and the year in the year field.